The smart-home SDK's static Glide helper class is called ImageLoader2. The "2" suffix is meaningless and hints at an older loader that doesn't exist in this package. Rename it to ImageLoader, and update every caller, such as the login fragment's logo load, so the build still compiles and nothing behaves differently.

SmartHomeLoginFragment loads the platform's skill icon into the iv_midea logo view through ImageLoader2.loadTransformed, which applies the round crop. The class lives in the image package. Its name is the only thing wrong, and it also shows up in BitmapTransform's javadoc. This is a pure rename: the static methods keep their signatures (loadImage, loadTransformed, loadWithError, loadResized), so each call site only needs its import and qualifier changed. I won't leave ImageLoader2 behind as a deprecated alias, because that keeps the confusing name alive.

The other callers need the same swap: NewSkillAdapter, SmartHomeGuideFragment, BLActionConfigureAdapter, SmartDeviceTypeAdapter and SmartHomeEditNameActivity. The javadoc should then point at image.ImageLoader.

There is already a glide.ImageLoader in a different package, so any file that imports both would get a name clash. That needs a look. Since nothing behaves differently, a clean compile is the main check, plus maybe a quick look that the login logo is still rendered round.